The volume list's pull-to-refresh and load-more handler is wired to the refresh layout through opaque single-letter types and methods (e_2, i_2, a, b). That makes it hard to read and easy to break. It should use the library's real listener interface and callback names, like the other refresh handlers do.

Today VolumesLoadCallback implements e_2 and overrides a and b, each taking an i_2. The comments and the method bodies tell me that a loads the next page for the current volumeType and b resets fragment.page to 1 before reloading. The sibling listeners are moving to SmartRefreshLayout's OnRefreshLoadMoreListener, whose callbacks are onLoadMore and onRefresh and take a RefreshLayout. So this class has to move with them. If it stays on e_2, it no longer matches the layout it is registered on, and the mixed naming is confusing.

I keep the method bodies as they are. The only changes are the imports, the implemented interface, and the two signatures: a becomes onLoadMore and b becomes onRefresh. The mapping has to come from behaviour, not letter order: the page reset to 1 sits in b, so b is the refresh. Where the fragment hands this callback to its refresh layout probably needs a look too, so the registration call uses the typed listener setter. A test should pin that a pull fires onRefresh and leaves page at 1 for the loader, and that a load-more fires onLoadMore for the current volumeType.